The stored post model reuses fields with misleading names. The post id lives in "name", the liked flag in "date", the like count in "category", and URLs in "summary", "author", "link" and "icon". Callers should read these values through accessors named for what they really hold, so the code is readable and mistakes are less likely.

In DeleteResponseCallback, a 200 response for the "news" or "tricks" action calls adapter.updateWishlistState with the shared wishlist list and post.getName(). It then removes the row at the stored position and broadcasts WISHLIST.NEWS or WISHLIST.TRICKS. That "name" is really the post id, and the same misuse runs through the other listeners and IframeActivity. There, getDate stands in for the like status and getCategory for the like counter. Because the model's accessors are being renamed to getId, getLikeStatus, getLikeCounter, getImageUrl, getUrl and getShareUrl, every caller has to switch over at the same time, or the build breaks.

Here I only swap getName for getId in both branches and update the comment to say the list is matched by id. The behaviour stays the same. The same value is passed, and the order of removal, refresh and broadcast is unchanged. Other categories still do nothing. updateWishlistState probably compares against the item's id internally, so it needs a look as well. A test should check that a 200 "news" delete removes the matching id from AppUtils.wishlistNewsItems and sends WISHLIST.NEWS.